Tapping an attachment on a space message does nothing useful. A note, a program card, or a shared post attached to a message should open the screen that shows it. Today the space screen always opens the message itself in full, and on a message's own screen a tapped attachment is silently ignored. Because of this, members can't read a shared note, reach the program a card points to, or follow a shared post to its original. Tapping an attachment should open what it shows: the note in full with its title, the program, or the shared post.

The existing test for job 28 only builds an AttachmentModuleDetailActivity straight from an intent holding a hand-made Post with a NOTE attachment, then checks that "Meeting notes" appears. That proves the detail screen renders a note. It says nothing about whether a user can get there. So it passes even though, in the app, SpaceActivity.onPostClick always sends the tapped post to PostDetailActivity. It also passes even though PostDetailActivity binds its view model with an empty attachment callback, so a tap on an attachment there is dropped.

The fix belongs in those two places. AttachmentViewModel already knows how to open the screen for each attachment type through showDetail; the test's old comment points at it opening a note. In SpaceActivity.onPostClick I'll check whether the post has an attachment. If it does, I'll hand it to showDetail with the space and the space's post and page repositories. I'll return only if showDetail reports that it handled the tap, so any type it doesn't handle still falls back to opening the message in full. In PostDetailActivity the empty callback becomes the same showDetail call. That needs the view model's space, spacePostRepository and pageRepository, which I'll have to confirm are reachable from the activity. I'd rather reuse showDetail than spread type switches across both activities, because one mapping from attachment type to screen keeps the two entry points consistent.

A shared post's attachment opens another PostDetailActivity for the original post. That post probably arrives over REST and carries no apolloId. SpacePostRepository.updatePost(Post) passes post.apolloId straight through, so refreshing the shared post would be asked for with a null id. I'll fall back to building the id with ApolloUtils.getApolloId("Post", post.getId()) when apolloId is null. Posts that already have an Apollo id keep using it.

On the space screen, tapping a message with a shared-post attachment goes through showDetail. The test therefore reaches the shared post from the message's own detail screen: it taps "Add a comment" inside the MessageView, then taps the attachment there. That exercises the PostDetailActivity path on purpose. I also want the linked-program row in the growth action test to open ContentViewActivity showing "Healthy habits". That checks the same program destination from another entry.

The rewritten test drives the real flow. It signs in as robin, opens the spaces tab and taps "Walking group". Then it taps "Meeting notes" and expects an AttachmentModuleDetailActivity that shows the title. It taps "Healthy habits" and expects a screen showing it. Next it finds the "See this" message by walking up parents to its MessageView and opens its detail, which should be a PostDetailActivity. From there it taps "Planting day is on Saturday." and expects another PostDetailActivity that eventually shows that text. A small open helper waits for the text to be clickable and returns the next activity, so each step reads as one line.

The space feed has to lay out all these messages at once for clickText to find them without scrolling. So I'll run the test with a tall screen qualifier of h2000dp. The waits are generous, 15000 ms for network-backed screens and 5000 ms for local navigation, because the shared post loads before its text appears.